The manager classes under the `ma` package and the type under `mo` have cryptic, abbreviated names: `admger`, `apmger`, `bstinmger`, `ssormger`, `glsigmger`, `igltmger`, `adProcess` and `fctType`. Screens like the CPU cooling activity are hard to read because a call such as `bstinmger.isCooledRecently()` does not say what it belongs to. These classes should have descriptive, conventionally capitalised names that state their role: ads, running processes, boost bookkeeping, CPU temperature, permissions, the ignore list, a process entry and the function type. Every caller should use the new names, and runtime behaviour must not change.

Today the cooling activity calls several static helpers and singletons under abbreviated lowercase names. `bstinmger.isCooledRecently()` decides whether `cleanPending` starts at 1 or 0. `ssormger.getCpuTemp()` gives the sensor reading, which is compared with the "cpu_temp" intent extra, and the higher of the two is kept. `admger.getInstance().showAd(...)` picks "33006" for the float_cpu source and "33004" otherwise. A background runnable lists `adProcess` entries through `apmger.getRunningProcesses` and stops each one by package name. `getFunctionType()` returns `fctType.CPU`. The logic is fine. The trouble is that nobody can tell what `bstinmger` or `ssormger` means without opening the class.

I am treating this as a pure rename. I considered keeping the old classes as thin deprecated aliases that forward to new ones, which would let callers migrate gradually. I decided against it. The callers are all inside the project, and aliases would leave two names for the same thing. Java also requires a public class's file name to match its class name, so each class file has to be renamed along with its declaration. The mapping is `AdManager`, `ProcessManager`, `BoostInfoManager`, `ThermalSensorManager`, `PermissionManager`, `IgnoreListManager`, `AppProcess` and `FunctionType`.

The calling style has to stay exactly as it is. `AdManager` is still reached through `getInstance()`. `ProcessManager`, `BoostInfoManager` and `ThermalSensorManager` are still called statically. The permission manager keeps its nested `Holder` and `Callback` under the new outer name. Enum constants such as `CPU` and `PHONE_BOOST` keep their names. `shhlgmger` is also imported here, but I am leaving it alone in this pass. Its role is probably less obvious, and renaming it can wait until that is settled.

The rename reaches beyond this activity. The flippable home card, the phone-boost activity and the scan fragment all import these classes, and so probably do more files, so every import and reference has to move together or the build breaks. Comments that mention the old names also need updating so they stay accurate. One example is the note in the phone-boost activity about the synchronized list passed to the boost bookkeeping class. The abstract `getFunctionType()` in the base activity probably declares the old return type too and needs a look. Any reflection, ProGuard keep rules or serialized class names that refer to the old names would also break silently, so I still need to search for them.

No behaviour should shift. The ad ids, the comparison between the sensor reading and the extra, and the `cleanPending` assignment stay identical. Only the identifiers change. The `readTemp()` call inside the RxJava chain is easy to miss, because it sits deep inside a nested anonymous class, so I need to check it is renamed as well.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the cooling screen still keeps the higher temperature. For example, a sensor reading of 42 with an extra of 48 should give 48. It should also confirm that `cleanPending` follows the recently-cooled flag, and that the float_cpu source still triggers ad id "33006" while other sources trigger "33004".